When the head page loads the XCSC board data, a background image that cannot be saved leaves the board-load flag unset. The page then never treats the background load as finished. An empty grid list likewise never marks the grid-image load finished. Both should count as done so loading can complete.

Right now bXcscLoadQiPanOver takes the return value of saveXcscQiZhiImage(url, 1000). So if the Bg_image URL is empty or the save fails, the flag stays false even though nothing more will happen for the background. Likewise, when the "Grid" string is empty, the method returns true early without touching bXcscLoadQiZhiOver. That flag probably stays false forever for a board with no grid images. Anything waiting on these flags, likely a completion check elsewhere, then stalls. These flags mean "this stage finished", not "this stage succeeded". So I still call saveXcscQiZhiImage but set bXcscLoadQiPanOver to true unconditionally.

In the empty-grid branch I set bXcscLoadQiZhiOver to true before returning. The non-empty grid path is left alone; I still need to check that it sets the flag itself. Tests should cover three cases: a failed background save still sets the board flag, an empty Grid sets the grid flag, and the method still returns true.